The Google sign-in and authorization code in GoogleAuthClient is written against types and members whose names are unclear, such as kk9, ct5, r4, su1, nx1 and single-letter fields. Nobody can tell what it calls or check it against the Credential Manager and Identity authorization APIs. The profile screens reach it through a separate authorize entry point. I want the client written in the real API vocabulary, with sign-in taking an ActivityResultLauncher<IntentSenderRequest> and a callback on AuthorizationResult, so the screens call signIn directly. The sign-in and consent flow should behave as it does now, and failures should stay visible.

Today GoogleAuthClient holds two collaborators typed kk9 and ct5. signIn builds an nx1 option from serverClientId, wraps it in a kx1 request and calls worldGap.p. It then checks whether the returned credential is a ws0 carrying the Google ID token type. requestAuthorization builds an AuthorizationRequest for the profile and email scopes and validates it through rf7.j, rf7.q and rf7.n. It rebuilds the request with the client's session id and runs it through a tz call builder with feature mb9.m and method key 1534. The result goes to n(22, caller, callback), and failures go to tv0(29). Each piece matches a known step of Credential Manager or AuthorizationClient, but under these names the code can't be reviewed, and the profile callers have to go through an authorize wrapper.

My plan is to rename rather than restructure. kk9 becomes CredentialManager from CredentialManager.create(context). ct5 becomes AuthorizationClient. nx1 becomes GetGoogleIdOption built with setServerClientId. kx1 and lx1 become GetCredentialRequest and GetCredentialResponse, and ws0 becomes CustomCredential. The single-letter request fields map to requestedScopes, serverClientId, offlineAccess, idTokenRequested, forceCodeForRefreshToken, resourceParameters, hostedDomain, account, optOutIncludingGrantedScopes and promptType. I'm keeping the hand-rolled validation and the rebuilding of the request, not replacing them with a single authorize call on the client. That keeps the steps as they are: the shared-client-id check, the filtering of resource parameters, and the session id being added from the client.

One trap is argument order. rf7.j takes the message first, while Preconditions.checkArgument takes the condition first. Each call has to be swapped carefully, or the failure message "requestedScopes cannot be null or empty" ends up in the wrong place. The idTokenClientId check in the offline-access branch needs the same care, because it rejects two different server client ids. rf7.q becomes checkNotNull and rf7.n becomes checkNotEmpty on hostedDomain. The resource-parameter loop keeps its rule that zero means no candidate matched, so unknown keys are still dropped.

The listener n(22, …) becomes a small AuthorizationListener class. It launches the pending intent through the caller when the result has a resolution and the intent is non-null, and otherwise passes the result to the callback. The success listener is attached on TaskExecutors.MAIN_THREAD. For failures I'll log "Error requesting authorization" rather than keep the unclear tv0(29). That is a small behaviour change I accept so the failure is at least visible.

In signIn, the unexpected-type branch currently calls ErrorReporter.report. I'll use error(...) there, which throws. That throw lands in the surrounding catch (t: Exception), so I need to check that this catch still handles it the way the report used to. A CustomCredential of another type still returns silently. The failure of getCredential is still logged and rethrown.

Other code has to follow. TaskContinuation in cases 24 and 29 casts its payload to ActivityResultLauncher<IntentSenderRequest> instead of ActivityLauncher. It builds the onGoogleAuthResult reference with ActionHandlerLambda and calls signIn in place of authorize. ProfileViewModel and ProfileScreenModel expose authorizer as a GoogleAuthClient. Tests should cover several cases. A result needing resolution goes to the launcher and never to the callback, and a result without one goes to the callback. A request with mismatched id-token and offline client ids fails with "two different server client ids provided". A custom credential of a non-Google type returns silently, while a non-custom credential is logged as an unexpected type and goes through the error path.